The Language entity's by-name named queries order results and filter on official status using bare field names instead of paths from the lang alias. Strict JPQL providers reject or misread these, so the queries should be valid, portable JPQL that still return languages ordered by percentage.

Language.findByName and Language.findByNameOfficial write "order by myPercentage" and "myOfficial = true" with no identification variable. JPQL requires state fields to be reached through a path from the range variable, here lang. Some providers tolerate bare names, but a stricter one fails when it parses the named queries, and that parse probably happens at deployment, so every query in the unit goes down with it. Other JPQL in the project is being tightened the same way: Country's mappings drop the misplaced @Basic annotations, and the city capital count now uses Count(ctr) instead of Count(*). I am writing lang.myPercentage and lang.myOfficial to match the lang.myKey.myName style already used in these queries. Renaming the fields or moving to a native query would add churn with no gain.

The meaning stays the same: both queries still filter on the name parameter and order by percentage with no direction given, so the default ascending order applies. A test should run each named query against a couple of languages sharing a name, check the results come back in ascending percentage order, and check that the official variant returns only rows with myOfficial set to true.